When SimpleImageView decodes a sticker image from the bundled assets, the stream it opens for the asset is never closed. Each decode leaks a file handle or asset stream, which can add up when many stickers are shown. The stream should always be released after decoding, even when decoding fails.

Right now the code opens an asset into `inputStream`, hands it to `BitmapFactory.decodeStream` with a crop `Rect(0, 0, params.width, params.height)` and `resizeOptions`, and moves on. If the asset is missing, `cropped` ends up null and it falls back to the sticker file from `getStickerService().getStickerFile`. Nothing ever closes the stream, so every asset decode leaves it open. That matters in a view that probably gets bound over and over in lists.

I'll put the decode in a try/finally and close the stream in the finally block. That way it is released whether decode returns a bitmap, returns null, or throws. The stream can be null when opening failed, so I close it with a safe call. I catch `IOException` from `close()` and only print it, so a failed close can't take over from the real result and the fallback still runs. `IOException` probably needs an import here, which I should check. The finally runs before the `cropped == null` check, so the fallback logic does not change. A test should confirm the stream is closed after a successful decode, after a null decode, and when decode throws.